The playlist manager gets three things wrong today. When the loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast carries LOADING instead of an error status. When expansion is cancelled, the code broadcasts the cancel but then keeps going into the rest of the expansion handling. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. Listeners and AudioService should see an accurate status: ERROR_LOADING on a silent load failure, no further work after a cancel, and the expanded playlist after expansion.

In loadPlaylist, the status is updated only if the load succeeds or if a FileNotFoundException or another handled exception is thrown. A loader that reports failure through hasFailed() without throwing leaves the status at whatever the caller set, which is LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with that status. The comment there even admits it can still be LOADING. I want a silent failure to set ERROR_LOADING, the same as other errors. So I add a branch after the success check that tests loader.hasFailed(). The cancelled case still leaves the status alone, because the caller handles cancellation itself. The Javadoc and the broadcast comment both need to be updated to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with loadedPlaylist.id, but it has no return. It is the first arm of an if/else chain, so the sibling branches do not run. Whatever follows the chain still runs, though, and it probably includes the expansion step and the later EXPANDED handling. Returning right after the error broadcast is the simplest way to stop all further work on a cancelled request. Adding more flag checks further down would only spread the cancel logic around. Returning is safe because onHandleIntent handles one intent at a time, but I should check that nothing after the chain has to run on cancel, such as a cleanup.

When expansion succeeds, the code calls AudioService.onPlaylistExpanded(loadedPlaylist), and its comment says AudioService gets the pre-expansion playlist. That is almost certainly backwards for a callback named "expanded". I pass expandedPlaylist instead and fix the comment. The ordering stays the same: AudioService is called before LoadedPlaylist is replaced. The inner null check on expandedPlaylist is redundant, but it does no harm.

Tests should cover four cases. A loader that returns null with hasFailed() true should lead to a NOT_LOADED broadcast carrying ERROR_LOADING. A load cancelled during expansion should produce a single error broadcast and no EXPANDED broadcast or AudioService call. A successful expansion should call onPlaylistExpanded with the expanded instance. A plain cancel during load should leave the status the caller set.